The game browser's loading indicator falls back to a colour given as a bare numeric resource ID. That value is fragile: it can point at a different or missing colour whenever resources are regenerated. The fallback should reliably be the app's theme primary colour.

In GameBrowserActivity, the AgentWeb builder calls useDefaultIndicator with ColorResolver.resolveColor. It first tries the theme's colorPrimary attribute (from androidx.constraintlayout.widget.R.attr). If that does not resolve, it falls back to the literal integer 2131034175. Resource IDs are assigned at build time, so this constant is only right by accident. After any resource change it can point at the wrong colour, or at none. I am replacing it with the symbolic R.color.md_theme_primary, so the compiler ties it to the real resource.

I am keeping the colorPrimary attribute lookup as it is. Only the fallback changes. Other places in the project probably use similar hard-coded IDs, and they need a look too. I also have to confirm md_theme_primary exists in the colour resources and that this file imports the app's own R. A simple check is to open the game browser under a theme without colorPrimary and confirm the progress bar shows the primary colour.